The request body that the Google Play purchase callback sends for payment verification no longer matches the field names the backend expects for order ID, gateway payment ID, payment status and purchase token. The order-creation response has also been renamed to follow the same scheme. As a result, the callback no longer lines up with the current payment models. It needs to build verification requests with the renamed fields in all three places it reports a purchase outcome. The values sent must stay the same, so verification keeps working for successful, empty-token and failed purchases.

The callback currently builds a VerifyPaymentRequestBody in three branches. The first sends isSuccess = true with the purchase token. The second sends isSuccess = false with a null token. The third sends isSuccess = false with the purchase token. Each one sets paymentTransactionId from AppUtils.createOrderResponse, sets paymentGatewayTransactionId to null, sets paymentGateway to the GOOGLE_PLAY server value, passes five positional nulls, and passes googlePlayToken. The request model and the create-order response are being renamed to the backend's naming: elsatorOrderId, elsatorPaymentId, paymentStatus and googlePurchasedToken. Because every call here uses named arguments, the old names would no longer compile. I need to switch each named argument to its new name and read elsatorOrderId off the order response.

I am keeping the named-argument style rather than moving everything to positional arguments. Names make a rename like this show up at compile time instead of silently shifting values. The five unnamed nulls are the fragile part. Kotlin allows them only while each one sits in its declared slot. The existing comment says they have to stay between the status argument and the token, in constructor order. So I have to confirm that the renamed constructor keeps the same parameter order and count. If a parameter was added or reordered in that model, these nulls would bind to the wrong fields, or the call would fail to compile. I will give that class a look rather than assume.

The values themselves do not change. The status stays true only in the first branch. The token stays null only in the second branch. The order ID can still be null when createOrderResponse is null. A test should serialize the body from each branch and check three things: the JSON keys are the new names, the status and token match that branch, and the gateway value is unchanged. Other callers of VerifyPaymentRequestBody and of the order response's ID field probably need the same rename.